When a user taps a notification for a magazine the server no longer has, the app should still open the magazine's page and leave the bookshelf untouched. Today the book lookup comes back empty, the code assumes a book is present, and the shelf handling breaks.

In IntentUtil, when a notification about a magazine is opened, the app fetches the book detail and parses it into a BookDetailBean with Gson. After parsing, it only bails out if the whole bean is empty. If the server answers with a valid envelope whose data is null because it no longer has that book, the code goes on to build a Book and reads getData().getBookName(). That probably throws, or at best puts a half-built entry on the shelf. The fix is to treat a null getData() the same way as an empty bean and return before anything touches the shelf. Checking at the same early return is the narrowest change. It also keeps the existing comment's contract: nothing usable means the shelf is unchanged.

The test needs the stub server, the shelf tables, and a cached "scan7999" marker, with the app in the foreground. It delivers an opened notification of type 5 for id 7999. It should check that the intent still targets ReadWebViewActivity, then run the looper for a while and check that getBookByID returns null for "7999". The stub server probably has no entry for 7999, which is the whole premise.